The notification settings screen has drifted away from the shared UI components it is built from. Those components now use different parameter names: toolbar title, text-field value, change callback and label, the email-notification switch, and the email and Telegram row click handlers. The screen also still uses the old settings-local coin picker instead of the shared account-coin selector in the UI module. The screen should be brought back in line so it builds and shows the same controls wired to the same callbacks, matching how the payout, change-email and other settings screens are being updated.

Today `NotificationScreen` builds a `NavigationToolbar` with `title`, a `SelectCoin` from `feature.settings.views` fed `state.selectedCoin`, a `SendEmailNotification` with `isNotification` and `onChangeSendEmailNotification`, a `NotificationEmail` and a `NotificationTelegram` that each take a generic `onClick`, and two `TextFieldAndName` fields for hashrate deviation and check period that use `value`, `onValueChange` and `hint`. The behaviour is simple: back pops the nav controller if there is one, and the two numeric fields pass raw text straight to the handlers, which parse it.

The problem is that these names no longer match the components. Across the settings screens the shared pieces have settled on one vocabulary. `NavigationToolbar` takes `text`. `TextFieldAndName` takes `text`, `onChangeText` and `label`. The switch row takes `isChecked` and `onCheckedChange`. The row composables take named handlers such as `onClickEmail` and `onClickTelegramBot`. The coin picker now lives in `ui_module.views.coin` as `AccountCoinSelectedCoin` with a `selectedAccountCoin` parameter. The old call sites here probably no longer compile against those signatures.

I could leave a thin local `SelectCoin` wrapper or add overloads with the old parameter names so this screen stays untouched. That would keep two spellings of the same API alive. Since the payout settings and change-email screens are being moved to the same names, I'd rather update every call site to the components' current parameters and use the shared coin selector directly. That way each screen reads the same way.

The values passed stay the same: the same `R.string` resources, the same paddings, the `KeyboardType.Number` options, the 130 dp bottom content padding, and the fallback to `notification_emails_empty` when there is no first email. Some things still need a look. `state.selectedCoin` must have the type `AccountCoinSelectedCoin` expects for `selectedAccountCoin`. `onChangeHashrateDeviation` and `onChangeHashrateCheckPeriod` must still fit `onChangeText`. The `onChangeSendEmailNotification` callback must fit `onCheckedChange`. If a type changed along with a name, the state or view model has to follow. The old `SelectCoin` may become unused once the other screens switch too. I'll check whether anything still imports it before deciding whether to remove it.

A test should render the screen and pin down the wiring. The toolbar shows the notifications title, and back with a null controller does nothing. Tapping the coin row calls `onClickCoin`. Toggling the switch reports the new state through `onChangeSendEmailNotification` and shows `notificationDetail.isEnabled`. Tapping the email row calls `onClickEmail`, and tapping the Telegram row calls `onClickTelegramBot`. Typing in each numeric field hands the unparsed text to the matching handler. The fields display the current `hashrateDeviation` and `hashrateCheckPeriod` values as strings.